The shopping list screen should show the saved items grouped under the recipe each came from: the recipe title with its ingredients listed beneath. Tapping an item should ask before removing it, and the removal should actually delete that row. Items with an apostrophe in the name currently do not get removed. Without this, the list can't be trusted or cleaned up.

Today the recipe-row adapter reads each entry as a StringPair, taking `second` as the title and `first` as the id. The list the shopping screen will hand it is built from the shopping-list table as id/title pairs of type StringPair2, so the bind has to read `value` for the title and `key` for the id. The nested layout manager is built as `new LinearLayoutManager(1)` and then `X0(1)` is called on it. It is unclear what those calls do. I'll use the plain Context constructor with `this.context` and `setOrientation(1)`, which gives each nested list a vertical manager. Each nested list still gets its own instance.

The nested list currently uses IngredientAdapter. The delete confirmation (IngredientDeleteListener) works against the shopping-list and crosstext tables. So I'll give the nested list a shopping-specific adapter and point the listener's owner type at it. That is cleaner than reusing the recipe-detail adapter. In the listener, the value goes in as a bound `?` argument. Doubling single quotes first means an ingredient with an apostrophe never matches the stored value. It should be bound unchanged. A Robolectric test should open the screen and check that each recipe title is followed by its own items. It should also check that removing an apostrophe item really deletes it.